When the sound worker thread is stopped while it sits idle, it exits without releasing its sound packs, so they stay loaded after shutdown. Separately, the first pass of the worker loop measures elapsed time from zero, which gives a huge first time step and makes the first update jump forward. Stopping should always release resources, and the first step should be small.

Today the idle branch in the worker loop sleeps for 2000 ms and then checks stopRequested. If it is set, the branch returns straight out of the thread body. The non-idle path breaks out of the loop, and the pack release probably happens after the loop. So an idle stop skips that cleanup. stopThread sets stopRequested before it enqueues the terminate command precisely so that an idle worker notices the stop on waking. That wake-up path is exactly the one that leaks. Changing the return to a break makes both exits go through the same cleanup. That is better than copying the release code into the idle branch, which would duplicate it. I still need to confirm that the code after the loop releases the packs and copes with a worker that never loaded anything, for example when firstLoad is still true.

The timing problem comes from nOldTime starting at 0. On the first pass, nTime minus nOldTime is the whole epoch in milliseconds, and the cast to int may even wrap. Setting nOldTime to System.currentTimeMillis() before the loop makes the first elapsed value the time since the worker started. The existing clamp to at least 1 stays and still covers a clock that does not move. I will update the comments in the loop and in stopThread to match. Tests should check two things: an idle worker that is stopped releases its packs, and the first elapsed value is small and positive.